The test for submitting sanxiao level stars also asserts that a second submission is merged per level, keeping each level's best star count. That merging is server behaviour, not something this SDK does. The test should only check that the reply reaches the registered handler with the stored stars.

Right now the test registers an SXSmitImpInfoMessageDo handler and calls smitImpInfoSx twice for the same mac, id 1032 and ids "1"/"1002". The first call sends {3,1} and expects {3,1} back. The second sends {2,2,1} and expects {3,2,1}, a per-level maximum. The test's name says the same thing. The client side only forwards the array and hands whatever comes back to the handler, so that second assertion really pins down how the other end stores stars. It also depends on the state left by the first call. That is probably not a contract this SDK can or should guarantee. Keeping it would tie the test to server logic.

I'll drop the second submission and its assertion, and keep the single round trip that shows the message reaches smitImpInfoSx with the stored stars, {3,1}. I'll rename the method to match so the name no longer promises best-star merging. Nothing else in the test class needs to change.